The activity component is supposed to implement ten more entry-point interfaces besides the injector ones already declared, but nothing declares them, so the component cannot list them and the build does not resolve. These interfaces need declarations so the component's supertypes are complete.

Right now this file holds only empty marker interfaces, such as WebContentActivityInjector and PointClubApplicationInjector, that the generated components implement. The activity component also names ten other entry points, numbered 44 through 53. Their roles are unclear. They are probably Hilt's own fragment and view component builders and default view-model factories, but nothing in the project confirms that. Because they are not declared anywhere, that supertype list probably cannot compile.

No code reads any member of these ten interfaces, so I will declare them as empty interfaces alongside the existing markers, named ComponentEntryPoint44 through ComponentEntryPoint53. I won't guess at methods, because invented signatures would tie the component to contracts I cannot check. A comment will note that their purpose is unclear and that none of their members are used. The activity component's declaration still needs a look to confirm it refers to exactly these ten names. A compile of the component module is the check that matters: it should resolve every supertype.